When the emotion user list is reloaded while an earlier page request is still running, the late result of the old request can overwrite the state of the new load. The list can end up with the wrong page index or stale entries. After a reload, only the newest request's results should count.

Right now `load` sets `isLoading`, submits a runnable to `ThreadPool`, and the runnable always calls `handleResult` with whatever `ParagraphCommentApi.getUserEmotionList` returns for `mPageIndex`. Nothing ties a response to the request that started it. So if a reload resets the page state and starts a new fetch, the older fetch still finishes, advances the page index and delivers its entries. I give each request a generation number, taken on the calling thread when the request starts. When the worker finishes, it drops its result if a newer request has started. The field is `volatile` because the pool thread reads it.

A stale request returns without touching `isLoading`. That should be fine because the newer request owns that flag, but I still need to check that the reload path really resets `isLoading` before it calls `load`, or the `isLoading` guard will swallow the reload. There is also a small window: the generation can change after the check but before `handleResult` posts. A test should start a load, trigger a reload before the first request completes, let the first request finish late, and check that the page index and the list reflect only the reload.